Some local variables in the opening-hours screen have names that do not say what they hold. A RelativeLayout is named as if it were a TextView, and two TextViews are called `view` and `view1`. This makes the code harder to read and easy to misuse when someone later edits the note or holiday sections. Give these variables names that match their type and purpose, in the same style the rest of the screen uses. Behaviour must not change at all.

In the opening-hours activity, the 24-hour block is found via TwentyFourHourTextRLT and stored in `twenty_four_Tv`. The name suggests a TextView, but the object is a RelativeLayout. The note TextView from OpeningHoursNote is just `view`, and the holiday body TextView from HOHBodyTv is `view1`. The neighbouring locals already follow a pattern: `tvSunTime`, `tvTitle`, `OpeningHoursNoteWB`, `HOH_header_RLT`. So I'll rename these three to `twenty_four_RLT`, `tvNote` and `tvHOHBody`. The same cleanup is running across the sibling activities, for example `button`/`button1` and `margin1` elsewhere. I won't change the view IDs or any layout resources. Those names come from XML and other code may depend on them.

This is a local rename only. Each use of the old names in the method has to follow, and there are probably more uses further down in the note and holiday branches. After renaming I need to make sure nothing still refers to `view` or `view1`. I also need to check that a new name doesn't shadow or clash with another local or field. `tvNote` and `tvHOHBody` look free, but I should check the full method. Nothing about visibility, the twentyfour_hours check or the note handling changes. The compiler is the main check. A quick manual pass over a 24-hour venue, a venue with a note, and one with holiday hours would confirm the screen behaves as before.